Several service methods repeat the same handling of a single-item answer: return null when there is no answer, otherwise parse it and attach the error code. The same is true of caching a successful answer on the device. Login, user info, the surrounding-users list, topic lists and portal articles each copy this by hand. The handling should live in one place so that behaviour stays consistent.

Today login and getUserInfo each check whether the answer from request is null, call parseUser, then set the error code from getErrorCode. PortalServiceImpl.getArticle does the same with PostsServiceImpl.parseTopic. The surround-users call and getTopicList each save the answer to SharedPreferencesDB through saveCache, but only when the answer is non-null and has no error code. These are copies of the same logic. BaseServiceImpl already has an ItemParser interface for list parsing, so I'll add two helpers there. The first, parseItem, takes an answer and an ItemParser, returns null for no answer, and otherwise returns the parsed item with its error code set. The second, keepAnswer, saves a successful answer under a given key. Callers keep their own extra conditions outside the helper, such as page == 1 or a non-null cacheKey.

The one subtle spot is login. Before, it returned early on a null answer. Now it has to check user != null before getErrorCode and before saving the token, otherwise a missing answer would throw a null-pointer exception. The saveLogin call still reads the token from answer, and this is safe because a non-null user implies a non-null answer. Tests should cover three cases for getUserInfo and login: a null answer gives null, an error answer carries its error code and does not save a login, and success saves the login. Caching should happen only for successful answers, and on page 1 for the surround list.